After the object browser renders a page, it leaves its protocol and web executor log bound to the thread that served the request. The web server reuses threads, so a later request on that thread, such as a plain login, can pick up this stale state. That state points at a request whose session can no longer be had, and the later request fails. A browser page should leave nothing of its request on the thread, so that whatever runs next there behaves as on a fresh thread. The existing test should also stop cleaning up after the servlet by hand.

Today the request handling in BrowserServlet binds a protocol and an executor log into thread-locals held by Protocol, and nothing clears them when the request ends. The current test shows this. Its finally block calls telnebex.api.Protocol.unbind() itself, with a comment saying the servlet left its web executor log in this thread. That call hides the problem in the test, but in a real server nobody does it. Under Jetty the worker thread goes back to the pool still carrying the old protocol, whose request, and so whose session, is finished.

The cleanup belongs in the servlet, because the servlet is what binds the state. I'll add a finally to the handling method in BrowserServlet that calls Protocol.unbind(). It then runs on the normal path and also when the catch turns an exception into a ServletException. I could instead make every later user of the thread reset or overwrite the binding, but that spreads the servlet's responsibility across unrelated code and leaves any path that forgets it exposed. Clearing at the one place that binds is simpler.

Protocol.unbind() currently declares throws Exception, even though it only sets two ThreadLocals to null. Calling it from a finally would force either a wrapping try or a wider throws clause on the servlet method. So I'll drop the throws clause. This shouldn't break callers, since catching Exception around a call that throws nothing checked still compiles. Callers that catch some narrower checked exception only because of unbind would, though, and that still needs a look across the project.

The test then needs two things. First, the rendering part of listShowsTheObject moves into a static helper that takes the request map from the caller and returns the body. The old test keeps its assertions, and a new test can change the request after the page has rendered. The hand-written unbind in the helper goes away, so the test proves the servlet cleans up itself. Second, the fake proxy learns to throw. If an answer is a RuntimeException, invoking that method throws it. This lets the test stand in for a finished request: after rendering, getSession is set to throw an IllegalStateException with "No SessionManager", which mimics what a container does once the request's session is gone. If anything on the thread still reaches back into the old request, it probably hits this and fails.

The new test, aLoginOnTheThreadOfABrowserPageSucceeds, renders a page, poisons the session, then on the same thread calls TelnebexClient.protocolInit() and performs a Login against TelnebexProperties.getServer() with the system user ID and password. It asserts a status code of 200. That requires a running backend, so the class gains setup before all tests. It sets TelnebexProperties.isRunTime, initialises TableControl, deploys and creates the EJB server through EJBContainer, and starts the web server with JBoss.startWeb(). Teardown after all tests stops that Jetty instance.

Some edge cases matter. The debug property is still reset to "false" in the helper's own finally, so the browser stays off for other tests. Unbinding on the error path matters as much as on the success path, because a failed page would otherwise poison the thread just the same. What the test should pin down is that login succeeds after a browser page on the same thread, and that the existing LIST rendering still produces the heading, the Reindex link and the closing body and HTML tags.